This callback class no longer fits the rest of the app. It still depends on opaque helper types and an opaque exception, while the code around it now uses the properly named Reed-Solomon field, polynomial and exception types and Gson's object-constructor contract. Its spinner click handler also writes to a binding view that the layouts no longer have. I want it to build against the current types and bindings, with its decoding and EnumSet-construction behaviour unchanged. A picked spinner item should appear in the exchange-currency field on the sell screen and in the network field on the transfer screen.

Today `ReedSolomonDecoder` implements `OnSpinnerItemClick`, `h_2` and `Observer`. It casts `target` to a different type in each method. `correctErrors` treats `target` as an `a_2` field, builds `b_2` polynomials, and throws `c_2` on failure. `e()` treats `target` as a `Type` and returns an empty `EnumSet`, or throws `p_2`. `onClick` switches on `type` and calls `setText` on a `selectedItemText` view of either `BuyCurrencyOrderBinding` or `SpentNetworkTransferBinding`. The names `a_2`, `b_2`, `c_2`, `h_2` and `p_2` are unclear. The callers have moved on: the QR observer and `MultiCallback` now import `com.google.zxing.common.reedsolomon.ReedSolomonException` and `t2.GaloisField`. So this class is the one still holding the opaque names.

The fix is a type-level rename. `a_2` becomes `GaloisField` and `b_2` becomes `GaloisPoly`, both in `t2`. `c_2` becomes `ReedSolomonException`, `p_2` becomes `JsonIOException`, and `h_2` becomes Gson's `ObjectConstructor`. Because `ObjectConstructor` declares `construct()`, the `@Override` method has to be renamed from `e()`, or it will not compile. I am deliberately not renaming the members on the field and polynomial: `field.a`, `field.b`, `field.c`, `field.d`, `field.g`, and `d()`, `c()`, `e()`, `f()` on the polynomial. That would spread into `t2` and other callers. Whether those classes still expose those short names needs a look, but keeping them means the decoding arithmetic stays byte-for-byte the same. I also considered keeping thin aliases for the old names. That would leave two names for one thing, and the callers already use the new ones.

The binding fields are the other breakage. `MultiCallback` writes the buy-screen selection into `txtExchangeCurrency`, so for `type` 0 I use that view on the `BuyCurrencyOrderBinding` cast of `SellCurrencyOrderActivity.binding`. The transfer screen's view is `network` on `SpentNetworkTransferBinding`, so the default branch writes there. I am leaving the casts themselves as they are.

Behaviour should not move, and the rename makes the edge cases easy to check. An empty `received` still throws `IllegalArgumentException`. All-zero syndromes still return without touching the array. A zero error location still throws `IllegalArgumentException`. A location mapping before index 0 throws the exception with "Bad error location", and corrections already XORed in stay in place. The messages "r_{i-1} was zero", "sigmaTilde(0) was zero" and "Error locator degree does not match number of roots" stay as they are, now on `ReedSolomonException`. `construct()` still throws "Invalid EnumSet type: " plus the type string, for a non-parameterized type or a non-class first argument. The Javadoc needs the same wording change so it names the real types.

Anything that catches `c_2` from `correctErrors` has to catch `ReedSolomonException` instead. Anything registering this class as an `h_2` or calling `e()` has to use `ObjectConstructor` and `construct()`. The QR observer already imports `ReedSolomonException`, which suggests its side is ready, but the remaining call sites still need checking.

Tests should pin down the following. `correctErrors` leaves a clean codeword untouched and fixes a single flipped symbol. A corrupted input whose locator points past the start throws `ReedSolomonException` with the exact message. `construct()` returns an empty `EnumSet` for a parameterized enum type and throws `JsonIOException` for a raw type and for a wildcard argument. `onClick` with `type` 0 sets the text of `txtExchangeCurrency`, and any other `type` sets `network`.